In the account information activity, the protected hook that subclasses override to supply the avatar placeholder image is named as if it set up image options. It actually returns a drawable resource ID, which misleads anyone overriding it. Give it a name that describes what it returns.

Today `initImageOptions()` is a protected method in `HPDSAccountInformationActivity` that returns 0 by default. `initDisplayOptions()` calls it three times, passing its result to `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` on the `DisplayImageOptions.Builder`. So it is really a hook for the placeholder image resource. The "init" prefix suggests it builds or mutates the options, which is what `initDisplayOptions` already does. Two "init" methods side by side make the contract unclear to anyone subclassing. Renaming it to `getPlaceholderImageRes()` states that it returns a resource ID. The three call sites in `initDisplayOptions` get the new name, and the builder chain, caching and `FadeInBitmapDisplayer(20)` stay the same.

Because the method is protected, subclasses may override it by the old name. I still need to search the project for overrides, since a renamed base method would silently orphan them and they would fall back to 0. Adding `@Override` there would catch this. Behavior otherwise is unchanged, so a test only needs to check that an override's resource ID reaches all three placeholder slots.